Tests that open the Detail screen and wait for it to load can hang until the wait gives up: the settle helper runs the main looper but never moves its clock forward, so any delayed work posted to the main thread never runs. Settling should let such delays elapse.

Today `settle()` calls `looper.idle()` repeatedly, up to 100 times, until the UI dump stays unchanged for four passes in a row. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything posted with a delay stays queued, because the looper's clock does not move. Screens that wait on delayed main-thread work, such as a debounce or a timed reload, probably never finish, and the tree stops changing only because the work is stuck. Switching to `idleFor(Duration.ofMillis(50))` advances the clock by 50 ms per pass, so delays end as real time would pass. The cap stays at 100 passes, and the 50 ms steps add up to roughly the ~5 s the comment already promises.

One trade-off: if a delay is longer than four quiet passes (about 200 ms), the tree can look stable before that delay fires. Callers that poll in their own loop, like the new Detail tests' `await`, cover that case. The Detail tests should show that loading, like and dislike all reach the expected text. The existing `MainActivityTest` check probably needs to look for the new detail content instead of "id: 42".